The object that carries a single ad request through the dispatcher, the splash adapter, the feed, interstitial and reward-video managers, and the native bridge has the name `AdInfo2`. That name says nothing about what the object is, and the "2" suggests there is a first version that does not exist anywhere useful. Anyone reading `handleAd`, `pendingAds` or the plugin callbacks has to guess what the object holds. The type should get a clear name that says it describes one ad request, used the same way everywhere, with no change to how ads are loaded, queued, routed or released.

`AdDispatcher` takes the request object, currently `ad.nativeproxy.AdInfo2`, in almost every entry point. `handleAd` caches it in `adMap` under `"" + ad.getAdId()` while `AdSdkInitializer` is not ready. `requestAd`, and the method that builds a request from a `map`, put it into `pendingAds` together with its type string. When initialization finishes, the dispatcher walks `pendingAds` through `routeAdInternal`, clears it, then feeds every cached `adMap` value back into `handleAd` and clears that too. `releaseAd`, `clearAd` and `handleEvent` receive the same object and pass it on to the banner, template, feed and interstitial helpers. The object is a request: it has an ad key, an id, an ad type, and a `report` method. The name `AdInfo2` hides all of that.

The fix I want is a straight rename to `AdRequestInfo` in the same `ad.nativeproxy` package. There is an alternative: keep `AdInfo2` and add a new type beside it, either as a subclass or a wrapper, then migrate callers gradually. Java has no type alias, so a subclass would split the type. Maps like `pendingAds` would then see two related classes. Every override in `AdPlugin` subclasses would need to pick one. A single rename across all users avoids that and leaves no half-migrated state.

Inside `AdDispatcher`, the rename touches several places:
- the import;
- the generic parameters of `adMap` and `pendingAds`;
- the parameters of `handleAd`, `releaseAd`, `clearAd`, `routeAdInternal`, `requestAd` and `handleEvent`;
- the local built with `new AdRequestInfo(map)`;
- the two loop variables in the post-init flush.

The bodies stay as they are. The "not ready" checks, the order of flushing pending ads before cached ads, and the clearing of both maps are all untouched.

Other code has to move in step, or nothing compiles:
- `SplashAdapter`'s overrides (`checkAD`, `loadAD`, `openAD`, `clearTimeOutAd`, `closeAD`) and `openSplash`.
- `FeedAdLoader`, including the local `request2` inside its error callback.
- `FullScreenInterstitialManager` and `RewardVideoManager`.
- `NativeAdBridge.dispatchNativeAd` and `closeEmbeddedAd`. That file's import, or its use of a same-package type, still needs a look.
- The `AdPlugin` base class signatures, which must change or the `@Override` annotations fail.
- Probably the interface behind `nativeApi`, the banner and template helpers, and the class file itself.

I'll search the whole project for any leftover `AdInfo2`, including reflective or string-based references. A rename would not catch those.

On edge cases, equality and hashing are unaffected because the class body does not change, only its name. So `pendingAds` keyed by request objects behaves exactly as before. `adMap` is keyed by a string id and does not care about the type at all. `pendingAds` is still a `LinkedHashMap`, so routing order after init keeps insertion order. One risk is anything outside Java that names the class, such as keep rules or native lookups by class name. Those would need the new name too, and I should check for them rather than assume there are none.

For tests, the main guarantee is that the project compiles with no `AdInfo2` left. Beyond that, a dispatcher test should cover both sides of initialization:
- Before init is ready, `handleAd` and `requestAd` put requests into `adMap` and `pendingAds` rather than dispatching them.
- Once ready, the pending entries are routed with their stored type, the cached ones are handled, and both maps end up empty.

A check that `SplashAdapter` still forwards `loadAD`, `openAD`, `clearTimeOutAd` and `closeAD` to the matching dispatcher methods would confirm the plugin wiring survived the rename.